The normalize settings panel configures its spread table with hard-coded column numbers: which columns get the truncating number painter and which are hidden. Those numbers silently depend on the column order of the normalize data source. If a column is added, removed or reordered there, the panel paints or hides the wrong columns and nothing flags it. I want the panel to refer to each column by what it holds, so the intent is readable and the panel follows the data source's layout. The visible result today must stay exactly the same.

Right now the panel sets the truncating number painter on columns 1 through 4 and hides columns 5, 6 and 8 through 16, leaving 7 visible. The comment explains only part of this: 1 to 4 take the painter, min and max at 5 and 6 are hidden, and 7 holds the scheme type string. Nothing in the code says what 8 to 16 are. The meaning of every one of these numbers lives in NormalizeDataSource's column layout, and that tie is implicit.

The data source already has named index constants for its columns, so I'll use them instead of the literals. The painter goes on ATTRIBUTE_SKEW_IDX, ATTRIBUTE_KURT_IDX, ATTRIBUTE_MEAN_IDX and ATTRIBUTE_STD_IDX. The hidden columns are ATTRIBUTE_MIN_IDX and ATTRIBUTE_MAX_IDX, then the six saved copies (skew, kurtosis, mean, std, min and max), then ATTRIBUTE_META_IDX, COMPLEX_ATTRIBUTE_IDX and ATTRIBUTE_SPARSE_IDX. I could add panel-local constants or pull the hide list into an array. But that would just copy the layout into a second place that can drift, and the data source is the one place that owns the order. The panel should not hold its own copy.

The main risk is a wrong mapping, which would quietly change which columns show. So before I switch, I need to check each constant's value against the literal it replaces. The painted group should be 1 to 4, min and max 5 and 6, and the save, meta, complex and sparse group should cover exactly 8 to 16 in some order. The scheme type column at 7 has to stay out of the hide list. If the data source has a named constant for it, it's worth noting in the comment. The existing comment still quotes 1 to 4, 5, 6 and 7 as numbers, so I'll probably reword it in terms of what the columns hold, so it can't go stale. No other file needs to change, since the constants are only read.

A test should build the panel and check the spread table's state. Each of the four statistic columns should carry the truncating painter. Exactly the min, max, saved, meta, complex and sparse columns should be hidden, and the scheme type column should stay visible. The test should fetch those positions through the data source constants, so a later reorder of the data source would still leave it passing.